The contact screens build their fixed messenger package set through a local `SetUtils.setOf` helper. Elsewhere the project is moving these small set and string helpers to the Kotlin standard library. This set should be built the same way as the rest, so one implementation is used throughout and the duplicate local helpers can go.

Today `ContactScreens.messengerPackages` is a static final Set built once at class load from a fixed array of five package names, via `SetUtils.setOf`. The same pattern shows up in sibling classes that use local helpers like `StringChecks.isBlank`, `BlankChecks.isBlank` and `StringUtils2.isBlank`. These all duplicate what the Kotlin standard library already provides. I am pointing every caller at the stdlib so there is one implementation to trust. The alternative would be to keep the local `SetUtils` and merge the others into it, but that keeps maintaining a copy of code we already ship. So I import `kotlin.collections.SetsKt` and call `SetsKt.setOf` with the same array, without changing the element list.

What needs care is behaviour. Callers like the account filter only use `contains`, so membership must stay exactly the same. Whether iteration order or mutability differs from the old helper is something I still need to check. A test should pin that the set has exactly these five names and that `contains` answers the same for each one.